In the calendar line chart's drawing code, the dashed grid-line paint has a meaningless name, `paint0`. That makes it easy to mix up with the shared chart `paint` beside it. The comment says the two are kept separate on purpose. I want the variable to have a name that says what it draws. Behaviour and appearance must not change, so the grid still renders exactly as it does now.

Right now the method reuses `paint` for the grid at a 0.5f stroke width. It then builds a second, separate `Paint` called `paint0`. It sets that paint's style to FILL, its colour to `straightLineColor`, its stroke width to 0.5f, a 10/10 `DashPathEffect`, and antialiasing. The loop draws the six horizontal dashed lines at `axisHeight / 6.0f * (i + 1)` with that paint. The name `paint0` reads like a numbered copy of `paint`. Yet the comment explains that it exists to stay independent from the chart paint. A reader could easily believe that changing one affects the other. Renaming it to `gridPaint` makes its role obvious. Related spots elsewhere in the codebase are getting the same kind of descriptive renames at the same time.

This is a rename only. I won't pull the paint into a field or merge it with `paint`, because that would change allocation or shared state and go beyond the goal. Every use of the variable inside this method has to change: the setters, the path-effect assignment, and the `drawLine` argument. It is a local, so nothing outside the method depends on it. No test can pin down a behaviour change. A compile check is enough, plus a look to confirm the grid draws the same as before.